In the live room, a voice comment that arrives from the server without a length field shows the word "null" where its duration should appear. That looks broken to listeners. The room should show something sensible, or nothing, instead of "null".

A voice comment (type 2) carries an audio path, a name and timestamps, but the server sometimes leaves out the length. The view that shows the duration, textView6 in the comment row, then shows "null". My guess is that the adapter builds that label by joining a missing value into a string, but I still need to look at the row binding to be sure. The fix belongs there: check for a missing length and show an empty or fallback label, rather than changing the data model or making the server always send a length.

I want a test that pins down the user-visible result whatever the fix looks like. It seeds one audited voice comment with no length into live_comments and opens the room. It then waits for textView6 to be shown and asserts that its text does not contain "null". Using the failure message as the text makes any regression easy to read. A comment that does have a length should keep its current display.